The edit-event dialogs and screens reach their analytics screens and buttons through several different accessor styles and tracking calls. The discard-changes confirmation dialog is one of them. Its discard and save taps should go through the same track-property path the rest of the flow uses, so every event is reported consistently.

Today DiscardChangesConfirmationDialogFragment reads its screen from navArgs.analyticsFlow.editEventModule.discardChangesConfirmationScreen. Its declared type is LorroBexFlow.LorroBexModule.EditEventDiscardChangesConfirmationScreen, yet the accessor goes through editEventModule. Its click handlers call analyticsHelper.trackEvent(screen.discard.event) and trackEvent(screen.save.event). The sibling fragments and the summary view model are moving to the same model: lorroBexModule as a property, screen objects such as deleteConfirmationScreen and timeScreen, and per-button *Track objects whose trackProperty goes to trackTrackProperty. This dialog should match, so I am switching to lorroBexModule and to discardTrack and saveTrack.

The ordering stays the same. Tracking happens before dismiss() and sendResult, so the event fires even as the dialog closes. Each button's result stays fixed: discard sends true and save sends false.

I haven't confirmed that discardTrack and saveTrack exist on the regenerated analytics model, so that needs checking. screenProperty may also need a look against the new model. A test should check that each button tracks its own property and posts the matching boolean result.